The home screen's requests go out with no user identity attached. This covers the showcase (vitrin) list, the advertisement request and the main HOME list, so they cannot be tied to the person who is signed in. A signed-in user should have their username and token sent with these requests, and a signed-out user should have empty values sent. That would let the server serve per-user content.

In this fragment the vitrin adapter and the HOME list adapter are each built as a VideoListAdapter from the activity, a RequestType and a Glide handle. The advertisement RequestManager is built from a request type and a listener. None of the three carries a username or token. Elsewhere the constructors probably accept the pair as trailing arguments, with a varargs form for RequestManager. EmptyListAdapter already has a username/token constructor, and its plain one now passes empty strings. The navigation drawer's ADVERTISE_MENU request inlines the same signed-in check.

Three call sites in this fragment need the same two values, so I'd rather not repeat the ternary for each. I'll add one small private helper. It returns the current user's name and token from User.getCurrentUser() when User.IsSignedIn() is true, and two empty strings otherwise. It is evaluated at each call, so if the user signs in or out between reloads, the next adapter picks up the new state. For the ad request I pass the array cast to Object[], though a String[] would already spread into the varargs without the cast and wouldn't arrive as one element. The EmptyListAdapter placeholder can stay on its plain constructor, since it never fetches anything. A test should check the path built for HOME, VITRIN_VIDEOS and the ad request in both states: the user's name and token when signed in, empty strings when signed out.